Across the app, SweetAlertDialog instances are created with bare integer type codes such as 1, 2, 6 and 7. A reader cannot tell which kind of dialog each call produces. The dialog kind should be readable at every call site, so that mistakes are easy to spot and the code is easier to maintain, with no change in behaviour.

In SchoolRoomListActivity, the 400 response path from the delete request builds its error dialog with type 1. The delete confirmation built from `item.model.getRoomName()` uses type 6. Other activities do the same with 2 for success and 7 for a confirm-style absence dialog. The numbers only mean something if you know the library's internal table, and that hides intent.

I will replace each literal with the named constant SweetAlertDialog already provides: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 6 becomes QUESTION_TYPE and 7 becomes CONFIRM_TYPE. I will not define local constants or wrap the dialog in a helper, because the library's own names are the clearest single source and keep the edit mechanical. I still need to confirm that each constant resolves to the number it replaces, so that no dialog changes its icon or behaviour. The same substitution applies to every other call site in the project that passes a raw number, including the files not yet touched. Any test only needs to check that each dialog still receives the same type value.